The image request type has an unclear name, RJ0, that says nothing about what it is. Every loader signature and test has to use it, which makes the loading code harder to read. It should get a descriptive name wherever requests are built or handled.

RJ0 describes an image request: the uri, the target size, and the preferred bitmap config. RequestHandler2 declares canHandle and load in terms of it. So do its static helpers createBitmapOptions and the two calculateInSampleSize overloads, and AssetRequestHandler's getAssetPath, canHandle and load. I am renaming the class itself and not wrapping or aliasing it. A wrapper would leave two names for one concept, and RJ0 is plain data with a public constructor, so a rename keeps it simple. This is a pure rename. canHandle's scheme and first-segment check and the lazy, double-checked AssetManager fetch in load keep their current behaviour.

Every subclass of RequestHandler2 probably needs updating, as does every caller that constructs requests, and I still need to search the project for these. The RequestHandler2 doc comment also names the type and needs the new name. In the asset handler test, I want the test to stop depending on an asset the app happens to ship. It should write its own package containing one asset file and serve it through a ContextWrapper. The test should then pin that load returns exactly those bytes with DISK origin, and that a missing asset throws FileNotFoundException.